Several places that work with RecyclerView lists call methods with short, unclear names instead of the library's ordinary public methods. In the popup helper, this covers reading the items of the bad-evaluation reason adapters and setting the orientation of the dialect and domain list layout managers. The same pattern appears in a few other list screens. These calls are hard to read and review, and they may not match the library's published API, which puts builds at risk. Every such call should use the normal public method, with no change to behaviour.

The popup helper has several confirm handlers for the "bad evaluation" reason lists. Each one fetches the adapter's items through a method called G(), walks the entities and keeps the ids of the selected ones. In one of them only the first selected reason is collected. In another the content description is read before the reason check. The dialect and domain language lists build a LinearLayoutManager and call E2 with LinearLayoutManager.VERTICAL before attaching it. I cannot tell what G and E2 mean from their names. Nobody reading these handlers should have to guess what "G" returns.

From how the results are used, G returns the adapter's backing list of AiEvaluateBadReasonEntity, and E2 sets the orientation. The readable equivalents are getData() on the adapter and setOrientation() on the layout manager. That getData() exists with this return type on these adapters' base class is still worth a quick check. The fix is to call those methods directly. I'm not adding a wrapper or helper, because that would only hide the same problem one level down. I'm also not dropping the orientation call just because vertical is the default. Keeping it states the intent and changes nothing.

The same kind of call shows up outside this file. MessageListActivity sets orientation through E2. AppBarHeaderBehavior calls m1(0) on a RecyclerView, whose readable equivalent here is scrollToPosition(0). LanguageAdapter gets the clicked position through f0(v), which corresponds to getChildAdapterPosition(v). These should be updated together so the project stops relying on those names in the places I'm touching. It's also worth searching for any remaining short-named RecyclerView or adapter calls elsewhere, though I won't claim how many there are.

Behaviour has to stay identical. The handlers should still iterate the full list and honour isSelected(). The "first selected only" handler should keep its early stop. The description should still be set on the entity even when the method returns early. getChildAdapterPosition can return a negative value for a detached view, and LanguageAdapter already guards against that with its position >= 0 and size bounds check, so that stays. Whether getData() hands back the live list or a copy matters only if anything mutates it. These handlers only read it.

For verification, the project should build cleanly. A test or manual check should confirm a few things. Selecting several reasons and confirming passes exactly those ids, or only the first one in the single-reason popup. The dialect and field lists still lay out vertically. Tapping a language still reports the right entry, and resetting the app bar still moves the list back to position 0.